Loading artifacts from a local file-based Maven repository (a "file:///" URL) fails when the IDE is in offline mode, even though no network is involved. On Unix-like systems the path after "file:///" also loses its leading slash and resolves wrongly. Local repositories should work offline and on every OS.

Right now getFileContent calls checkOfflineMode() before anything else, so a "file:///" URL is rejected offline just like an HTTP one. The offline check only matters for the HttpRequests branch. I'll move it into the else branch and keep the log line first for both cases. The "file:///" branch also takes the substring after "file:///" and hands it to Paths.get. On Windows that gives something like "C:/repo/...", which is absolute. On Linux or macOS "file:///home/x" becomes "home/x", which is relative and resolves against the working directory. That is why Files.exists fails there.

Parsing the URL with URI or Paths.get(URI) would be more thorough, but it may choke on unescaped characters in configured paths. So I'll keep the substring approach and, when the result isn't absolute, prepend "/" and resolve again. Tests should cover an absolute Unix path, a Windows drive path left unchanged, a missing file still throwing FileNotFoundException, and offline mode still blocking HTTP URLs while allowing file URLs.